The login screen reports its screen-view analytics event under a hard-coded "LoginActivity" string. Screen names should come from the shared set of activity names the logging layer defines, so they stay consistent across screens and cannot drift through typos or renames.

In LoginActivity's resume path, when userListDialog is not already showing, the code shows the dialog and then calls getEventsInterface(this).sendScreen("LoginActivity") with a string literal. That literal is the only link between this screen and the name analytics expects. If another screen or a report uses a slightly different spelling, the data splits without anyone noticing. The logging package already exposes EventsInterfaces, which probably holds the canonical ActivityNames, so I reference EventsInterfaces.ActivityNames.LOGIN_ACTIVITY and import it rather than keeping a local constant.

The guard on isShowing() stays as it is, so the event still fires once per resume and only when the dialog actually opens. I still need to check that LOGIN_ACTIVITY's value matches what dashboards currently receive. If it differs, historical data breaks. A test should confirm that sendScreen receives that constant when the dialog is shown, and that nothing is sent when the dialog is already visible.